The product description click listener no longer builds against the reworked product details code. The expand listener interface now lives in the description package. The view model exposes a tracker rather than analytics. The function delegate is reached through a getter method instead of a property. The listener should compile again and keep its click tracking and equality behaviour.

Right now ProductDescriptionClickListener imports ExpandListener from qp. It calls viewModel.analytics.trackDescriptionClicked inside a coroutine launched on viewModel.dispatcher. It overrides functionDelegate as a Kotlin property that returns viewModel::onClickedProductDescription. Its equals and hashCode read that property. The surrounding code has moved on. ExpandListener is now a fun interface in the description package. The view model's analytics object is now called tracker. CarouselSwipeListener is being changed the same way, overriding getFunctionDelegate() as a method. I follow that pattern so both adapters stay consistent.

The fix is mostly renames. The import moves to description.ExpandListener. The analytics call goes through tracker. The delegate override becomes getFunctionDelegate(), and equals and hashCode call it on both sides. The equality logic does not change. Another object counts as equal only if it is both an ExpandListener and a FunctionAdapter whose delegate equals the bound reference. Two listeners built for the same view model should still be equal and hash alike, and a test should pin that down. A test should also check that onDescriptionClicked reaches tracker.trackDescriptionClicked. I still need to check that the view model actually defines onClickedProductDescription. I also need to check that FunctionAdapter's member resolves as getFunctionDelegate here.